The real-people selfie screen leaves its view model as a public property that outside code reaches into directly: the picture-result path calls showLoading and then the view model itself. The sibling auth screens are being tidied the same way. The screen should keep its view model private, expose only the upload step, and behave as before: show loading, upload the selfie, and close with RESULT_OK when the comparison passes.

Right now RealPeopleAuthActivity exposes `viewModel` as a public val built lazily with ViewModelProvider(this). The static companion helper `uploadPhoto(activity, path)`, which the picture-result listener calls, reaches into the activity to call showLoading and then `activity.viewModel.uploadPhoto(path)`. So the activity's internals leak into a static entry point. I want the loading-then-upload sequence to live inside the activity as a private method. The `@JvmStatic` companion function then just forwards to it and keeps its name and signature, so existing callers still compile. With nothing outside touching the view model, I can make it private and switch to the `by viewModels()` delegate from androidx.activity, which the other auth activities are moving to as well.

The delegate should resolve the same Hilt-backed view model as ViewModelProvider(this) did, but it still needs a check that the injection still works. The result observer on `resultLiveData` stays as it is, so a passed comparison still closes with RESULT_OK and anything else shows the failure message. Anything else that reads `viewModel` from outside the class would break once it becomes private, so I need to search for other callers. A Robolectric test should open the screen through the real-people pop-up, take a selfie through the picture selector's camera, and check that the upload reaches the server and the activity finishes with RESULT_OK.